In PopupSeriesAdapter's onBindViewHolder, the local variable that holds the episode's stream URL is named mUrl, and its lambda copy is named finalMUrl. The "m" prefix is this codebase's marker for member fields such as mContext, so a reader can take a method-local value for adapter state. Please rename these locals so their names show they are plain locals. Behaviour must stay exactly the same: which quality URL is picked, the empty-URL early return, and the arguments passed to playlistI.change.

Right now onBindViewHolder declares a local String mUrl. It starts as an empty string and is then filled from the sd, hd or fhd bean, depending on whether type equals TYPE_SD, TYPE_HD or TYPE_FHD. Otherwise it is left as an empty string. If TextUtils.isEmpty(mUrl), the view gets the smart_pig_series_v2_back background and a null click listener. If not, mUrl is copied into finalMUrl so the click lambda can capture it and later hand it to playlistI.change. The trouble is only the name: mContext sits right next to it and really is a field, so mUrl looks like one too.

I will rename mUrl to url and finalMUrl to finalUrl. I still need a copy that is effectively final, because url is reassigned inside the if/else chain, so the lambda cannot capture it directly. The existing comment about that stays correct as written. I could restructure the branch so url is assigned only once and the copy goes away. That would change control flow in a change that should only rename, so I am not doing it.

Both names are locals declared inside this method, so nothing else in the project should refer to them. I still need to check that no field named url exists in the class, because the new local would silently shadow it. Every use has to be updated together: the three quality branches, the else branch, the isEmpty check, the copy for the lambda, and the playlistI.change call. No new test is needed. Any existing binding test, or a quick compile plus a manual tap on an episode, should show the same URL reaching playlistI.change.